In the professional table helper's upgrade path, the cursor that checks whether the professional table already exists is named as if it checked a weight table. The name misleads readers and should reflect the table actually being queried. Behaviour must not change.

In the upgrade handler, when iOldV is below 2, the code runs a sqlite_master query for pro_table_name. If the returned cursor has no rows, it calls onDBCreate so the new table gets built, and then it closes the cursor. The cursor is called exist_weight_table, which looks like a leftover from the weight table helper. Someone reading this block could easily think it checks the wrong table, even though the query really uses pro_table_name. I only want to rename the variable to exist_professional_table at its declaration, the null check, the getCount check and the close call.

The query, the count comparison (at most zero means the table is missing), the null guard and the close stay exactly as they are. This is a cleanup of names only, like the misleading log label and variable names being fixed elsewhere at the same time. No test is needed beyond confirming that the file still compiles and that an upgrade from below version 2 still creates the table when it is absent.